The coroutine lambda classes behind the visit dialog refer to the continuation, coroutine scope, unit value and suspension marker through short, unclear names such as ya.d_2, rb.w_2, ua.l_2 and za.a_2. That makes them hard to read, review and check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine and Unit types directly, consistently across the sibling coroutine classes, with no change in behaviour.

Today SelectFilterLambda takes a ya.d_2 continuation and returns one from create. In invoke it casts its arguments to rb.w_2 and ya.d_2, builds a fresh instance, runs invokeSuspend with ua.l_2.a and returns that value. invokeSuspend puts za.a_2.COROUTINE_SUSPENDED in a local it never uses and calls ia.c_2.P(obj). It then asks the view model to load hospitals for the districtId it reads at run time, calls setupView, and returns ua.l_2.a. The logic is fine. The problem is that a reader cannot tell what these types are without chasing them.

I plan to swap each one for its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This file already writes its types out in full rather than importing them, so I'll keep fully qualified names here. LoadVisitListCoroutine and SaveVisitCoroutine get the scope type as an import instead. The superclass ab.f_2, the interface hb.p_2 and ia.c_2 stay as they are. I still need to confirm that ab.f_2's constructor and its create signature accept the Continuation type, or the override won't compile. The scope cast in invoke only documents intent, since create takes Object there. The unused local stays as it is.

The sibling classes ClearFilterLambda, ReloadVisitsLambda, LoadVisitListCoroutine and SaveVisitCoroutine need the same edit, and probably a few more besides. A test should check three things. invoke should return Unit.INSTANCE. loadHospitals should receive the districtId current when the coroutine runs. setupView should be called after that request.